The comment-publishing helper still names its input-field parameter with the old "Edit" suffix, while the login and registration screens are switching their EditText variables to a single shared naming scheme. Bring the helper into line so naming stays consistent across the codebase, with no change in behaviour.

Right now `publish` takes the comment box as `contentEdit`. It reads the text, rejects empty input with a toast and returns early. On a "success" reply, the callback clears the field, drops its focus and runs `onSent`. The login screens and the phone registration fragment are renaming their input fields to short names with a numeric suffix, such as `email4`, `pwd4` and `pwd8`. The reason behind that particular suffix is unclear to me. I will follow it anyway and name this parameter `content4`, since matching the convention matters more than my preferred style.

The parameter is declared `final` and is captured by the anonymous reply callback, so every reference needs renaming, including the `setText("")` and `clearFocus()` calls inside that callback. Any one missed would fail to compile, so nothing can go wrong silently. A parameter name is local to the method, and Java callers pass arguments by position, so no call sites need to change. A test should confirm that behaviour is unchanged: empty input still shows the toast and sends nothing, and a success reply still empties the field and then runs `onSent`.